The downloaded-host list loader holds the controller's database as a generic base DAO, even though it only uses download-task queries. It should work with the controller's download-task DAO directly, so the loader keeps compiling and stays coherent with the controller's stricter typing.

Right now DownloadedHostListLoader reads controller.database into a local typed as BaseDao, calls getClass() on it, and then builds a DownloadedTaskDao.SqlQuery through the static buildQuery. Everything after that is download-task specific, and the comment says only web_url and end_time are read. The controller's database field is probably being narrowed to DownloadedTaskDao alongside this work, which makes the generic local needlessly loose. I'll type the local as DownloadedTaskDao and drop the now-unused database.BaseDao import. I'll leave the getClass() call alone; it acts as a null check on the field and behaves the same either way.

I need to check DownloadedTaskController to confirm the field's declared type matches. If the field is still BaseDao, this assignment won't compile without a cast. I should also look for other users of controller.database that might depend on the base type. A test should confirm the loader still builds the host-count map the same way from a populated DAO.